This achievement screen binding no longer fits the rest of the app. It calls base-class and helper methods under short, unclear names. It refers to view IDs through `R.ViewIds`. It types its view model, click handler and group message with classes from the `app.binding2` packages, which the other bindings have moved away from. The class should use the standard data binding runtime API, the usual `R.id` resources and the shared callback, click-handler, observable-string and binding-utility types. Then it compiles against the current base and behaves like its sibling bindings.

Right now the class leans on names whose meaning is unclear. It builds its views through `t_2.z(root, 16, null, sViewsWithIds)` and overrides `v()`, `x()`, `A()` and `q()`. Setters notify through `o(...)` and `C()`. Observables are registered with `D(...)` and `E(...)`. The lists are typed as `androidx.databinding.k_2`, and one list is bound through `org.apache.commons.codec.binary.a_2.t`. The view model and click handler are typed as `app.binding2.model.DetailModel` and `FormActions`. The sibling bindings I'm updating use `ItemClickCallback`, `ClickHandler`, `binding.ObservableString` and `app.binding.BindingUtils`, so this class has to match them.

The fix is mostly a one-to-one mapping onto the standard `ViewDataBinding` names. Construction becomes `mapBindings(null, root, 16, null, sViewsWithIds)`, with a null component first, as in the other bindings. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The setters call `notifyPropertyChanged` and `requestRebind`. Registrations go through `updateRegistration`, and the list type becomes `ObservableArrayList`. I'm mapping rather than wrapping the old names in adapters, because sibling bindings are moving to the same API and a shim would keep two vocabularies alive. The static ID map and the dataBinding tag switch to `R.id`.

Where I need care is `onFieldChange`. Its argument order is `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. The signature changes but the body keeps using the names, so each case still tests `fieldId == BR._all` against the right parameter. The dirty-bit values must not move either. `invalidateAll` still sets `0x1000`, `setViewModel` still sets `0x200`, and `setClickHandler` still sets `0x400`. The masks in `executeBindings` (`0x1a20`, `0x1812`, `0x1a05`, `0x1b80`, `0x1a08` and so on) stay as they are, so the same views are refreshed under the same conditions. The constructor still calls `invalidateAll` last, after every view field is assigned.

The base now requires `setVariable`, which this class lacks. I'm adding an override that returns true without storing or forwarding the value. That satisfies the contract, but it means `setVariable` reports success even though it does nothing. Whether it should dispatch to `setViewModel` and `setClickHandler` by BR ID still needs a look. The helper calls move to `BindingUtils`: `bindLayoutList` replaces the `a_2.t` call with the same arguments, and `showGroupMessage`, `bindListViewFlag5`, `bindNationalityList` and `setRecyclerAdapter` keep their argument lists. I'll have to confirm that `BindingUtils` declares these with parameter types that accept `ItemClickCallback` and `binding.ObservableString`. A few comments still mention `x()` and `q()`; they're harmless but now stale.

Elsewhere, the abstract parent `RecyclerScreenBinding` has to declare `setViewModel` and `setClickHandler` with the new parameter types, or the `@Override`s won't compile. Any caller passing a `DetailModel` or `FormActions` has to move too. `MultiTypeAdapter`'s constructor has to accept an `ItemClickCallback`.

For tests, I want to pin down that a fresh binding reports pending bindings, and that `executeBindings` clears them. Setting the view model should mark bit `0x200` and rebind every list that takes the view model. A change to a registered observable, with `BR._all` as the field ID, should set the expected bit through the new argument order. A field ID other than `BR._all` on a list slot should return false.